The request id tracker builds NativeConsultRequestClaim with a `reused` argument, but the claim type's flag is `isRetry`, so the tracker no longer compiles. Claims should still report correctly whether the same write is being retried, so the native consult flow keeps sending the same request id on retries.

Right now the claim method returns early with the pending entry's request id when the pending write of the same kind matches both the normalized context and the normalized text. In that case it marks the claim as reused. Otherwise it records a new pending entry and returns a claim marked not reused. The claim data class names its boolean `isRetry`, and its doc describes it as whether the claim is a retry. So the named argument `reused` no longer matches anything. The fix is just to pass `isRetry = true` on the matching-pending path and `isRetry = false` on the fresh path. The semantics stay the same, so I won't rename the class field back or add an alias.

The preferred-id rule is unchanged: the preferred id is only used when nothing of that kind is pending. Callers that read the flag probably need a look so they use `isRetry`. This matters more now that the class is no longer internal. A test should check three things. A second claim with the same kind, context and text returns the same id with `isRetry` true. Different text yields a new id with `isRetry` false. After `complete`, a new claim is not a retry.